A Beacon should identify a beacon only by proximity UUID, major and minor. It currently also carries the transmit power and RSSI of one scan, which change with every sighting, so the same beacon looks different each time it is logged or passed around.

Today Beacon stores txPower and rssi next to its identifying fields. The constructor takes both, getters expose them, and toString prints rssi. In BeaconManager the scan parser fills them from byte i + 24 of the scan record and from the rssi of that callback. These are readings from one advertisement, not properties of the beacon. Keeping them on the object mixes a momentary measurement into something that is otherwise a stable key. The equals method probably already ignores them, which makes that mix more confusing.

I'll cut Beacon down to proximityUuid, major and minor, trim the constructor and toString to match, and update the parser call. Any other caller of getRssi or getTxPower still needs a look. A test should check that two Beacons built from the same UUID, major and minor are equal, and that toString no longer mentions rssi.